When the start charger screen is recreated, for example on rotation or after the process is restored, a second start charger fragment gets stacked on top of the one the system already restored. The screen should keep exactly one fragment, and the presenter should be wired to that fragment.

Right now createOrFindStartChargerFragment always builds a new StartChargerFragment and adds it to R.id.start_charger_layout, whatever its name says. On recreation the FragmentManager has already brought back the earlier fragment in that container, so the container ends up holding two. The presenter gets bound to the new one while the restored one stays there, orphaned, with no presenter. The fix is to ask supportFragmentManager.findFragmentById for the container first and reuse that fragment if it is a StartChargerFragment. Only when no StartChargerFragment is found do we create and add a new one.

I use a safe cast rather than a hard cast, so an unexpected fragment type in that slot falls through to creating a new one instead of crashing. The doc comment also has to change. The note that the asynchronous commit leaves the fragment unattached now applies only to a new fragment, because a reused one is already attached. A test should recreate the activity and check that the container holds exactly one StartChargerFragment and that the presenter is bound to it.